The list-item converters still call ByteString through the unreadable methods d() and l(...), and they take their builder argument as a ListBuilder. We want readable calls to size() and copyTo(...), and the shared buildFor signature moved to the renamed mapper type, so all converters compile and read consistently.

SquareItemConverter.buildFor casts the object to Card and builds a default item. It reads card.trackingParams, gets its length through trackingBytes.d(), and uses bdie.a when the length is zero. Otherwise it allocates a new array and fills it with trackingBytes.l(arr, 0, 0, size). The calls work, but d and l say nothing about what they do. The parameter type ListBuilder is also being renamed to ValueListMapper in the ListStore contract. That means every implementer has to change in the same step, or it will no longer override buildFor.

I keep the logic exactly as it is and only rename: size() for the length and copyTo with the same four arguments in the same order. I don't replace the copy with something like toByteArray(), because that could change the empty-array reuse of bdie.a. ListItemConverter2, PageItemConverter, SettingsCardConverter, LensItemConverter, ShowCardConverter and MediaCardConverter need the same edits. Other callers of d() and l() probably need a look too. A test should pin two cases: empty tracking params come back as bdie.a itself, and non-empty ones come back as an equal copy of the bytes.